The price-type class uses local names that contradict the naming prefixes the rest of the code relies on. The methods that add or change a price type return a price-type object through a variable named as if it held a string. Delete and Truncate use a loose `mOut` for their string result. Several lookups use a vague `objM`, and the parameter of `UpdateTable` is called `intID`, which does not fit what it probably receives. I want the names to state what each value is, so the class reads the same way as its neighbours. Behaviour must not change.

The class mostly follows a prefix convention: `str` for strings, `int` for integers, `bln` for booleans and `obj` for objects. `Append` and `Edit` break it. Each declares `ClassPriceType strOut`, fills it by reading the row back with `GetPriceType`, and returns it. Anyone scanning those methods would expect a message string, which is what `strOut` means elsewhere. `Truncate` and `Delete` have the opposite problem. Their result really is a string, the exception message or an empty string on success, but the variable is `mOut`, which says nothing about its type.

The lookup helpers have the same kind of issue. `GetLIDFromID`, the method below it that maps a LID to a `PriceTypeID`, and the method that sets a `PriceTypeID` on an existing LID all hold the fetched row in `objM`. That name says little about what the row is. `UpdateTable` takes an `Integer intID` and does nothing with it. Its name suggests a table-upgrade hook, so the argument is probably a version number rather than a row ID. I will check a caller to confirm before settling on `intVersion`.

Why rename rather than restructure? The code also suggests consolidating these methods, for example sharing the read-back logic between `Append` and `Edit`, or changing the swallowed `catch(Throwable e) {}` blocks. I am deliberately leaving all of that alone. A rename-only pass is easy to review because every line keeps its meaning. Mixing in control-flow or error-handling changes would hide any real difference among cosmetic ones. The existing comments are also accurate and stay as they are. That includes the notes that `Truncate` clears the rows of every company, that `Edit` updates by LID alone, and that the read-back is filtered on the current company. Whether those behaviours are right is a separate question.

The edge cases are about not changing semantics by accident. `Edit` still returns early when `objPriceType` is null, now returning `objOut`, which is still null at that point. `Append` and `Edit` still return null when the read-back finds nothing or an exception is thrown, because the renamed variable keeps its null initial value. `Delete` and `Truncate` still return an empty string on success and the exception message on failure. I must check that no new name shadows a field or parameter. In `Edit`, the parameter is already `objPriceType`, but the local there becomes `objOut`, so there is no clash. In the lookup helpers, `objPriceType` becomes a new local, and those methods' parameters are `intPriceTypeID`, `intLID` and `intLID` plus `intPriceTypeID`, so nothing collides.

Nothing outside the class should need to change. These are locals, and Java binds parameters by position, so callers of `UpdateTable` compile unchanged. The only exposure would be reflection or generated code keyed to parameter names, which is unlikely here but worth a quick search.

Tests should pin down the behaviour that has to survive the renames. `Append` should return the inserted row read back for the current company, or null when that read-back fails. `Edit` should return null for a null argument and the updated row otherwise. `Delete` and `Truncate` should return an empty string on success. `GetLIDFromID` and its counterpart should return 0 when no row matches. The setter should return false for a zero LID or a zero `PriceTypeID`, and true after a successful edit.